The outbound extension billing search builds a wrong query when its Specification is used more than once, for example a count query followed by a data query. Predicates from earlier calls pile up and get repeated. Each query should get exactly the filters that apply to that request.

The anonymous Specification in ExtensionBillingOutBoundSpecification keeps `predicates` and `orPredicates` as instance fields, not as locals of `toPredicate`. The helpers append to them, and `toPredicate` reads the filter values from `searchRequestData` each time it runs. So a second call on the same instance, such as the count query a paged repository probably runs, appends a fresh set on top of the first. It also mixes in Predicate objects that were built against a different Root and CriteriaBuilder. The existing comment even says the lists collect across calls.

Making the lists locals would mean passing them through every helper that writes to them. Clearing both lists at the start of `toPredicate` is the smaller fix. It leaves the helpers alone. I'm making the same change in the inbound, CDR, billing and outgoing-view specifications, and I'm rewriting the field comment so it no longer describes accumulation. A test should call `toPredicate` twice on one instance and check that the second result holds each filter only once.